The Robolectric screen tests drive their buttons with a plain performClick. That call skips what a finger does on a real device. It ignores whether the view is laid out, on screen, visible and large enough to hit. So a test can pass even when the control could not be tapped. The taps in these tests should behave like real user touches, on a fixed, realistic phone-sized screen, so the tests catch controls a person could not actually reach.

Right now AboutActivityTest calls performClick directly on about_item in SettingActivity and on img_about_logo five times in AboutActivity. The sibling tests do the same: splash image, feedback commit button, login buttons, settings items, the notification switch. performClick only fires the listener. It never checks that the view was measured and laid out, or that it is shown and inside the window. It never sends the down/up events that the touch pipeline expects. The tests also run on Robolectric's default device configuration, so I probably cannot trust any layout bounds they produce. I want one shared helper that delivers a real touch at the view's centre through the window, which I'll call Taps.tap in com.dratavan.erban.ui. A local dispatchTouchEvent in each test would copy the same code into every file, so the helper is better.

Because a real tap depends on geometry, every test that uses it needs a definite screen. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to each test class, AboutActivityTest included, so layout comes out as on an ordinary phone. Some edge cases need care. For views inside a scrolling settings list, the helper may need to scroll them into view or fail clearly. Repeated taps on the logo still need the main looper idled between them, which the loop already does. The tests should confirm that the same screens still open, and that taps on views that are hidden or off-screen fail rather than silently firing.